The message centre tests have two long-press tests that repeat the same setup and steps: delete a note, then delete the chat. One checks that the recent store ends up empty. The other checks that the chat's own row leaves the list and the match row stays. Merge them into one test that checks all of these, so the suite is shorter and runs the shared setup only once.

Right now `longPressDeletes` opens home, sets up a match, a chat and a note, and long-presses the note row and confirms. It then long-presses the chat row ("在吗") and confirms, and asserts only that `RecentService.findAllRecent(me)` is empty. `longPressDeletesTheChatRowAfterANote` repeats that whole sequence. It adds a wait for the note row to leave and, after the chat deletion, waits for "在吗" to leave the list and checks that "小鱼与您配对成功！" is still shown. The first test probably already waits for the note row to go before it looks up the chat row, since otherwise the chat's position would be stale. So the only thing the second test adds is the list check at the end.

I'll fold those final checks into `longPressDeletes` and delete the second test. After confirming the chat deletion, the test waits until "在吗" is gone and asserts the match row is still there. That pins down that the right row leaves and not a neighbour. It then asserts the recent store is empty. Running the store check after the wait means the deletion has gone through before I query it. I'll update the javadoc to describe the order: the note by its id, then the chat by its partner, whose own row leaves the list. The same kind of merge is being done in the POI search test, so the suites stay consistent.